A token refresh that arrives before the main screen has started, such as on first install or while the app is in the background, crashes the refresh service because no main screen is available to register the device with. The refresh should not crash, and the new token should still get registered once the main screen comes up.

Right now onTokenRefresh reads whatever ActivityHolder holds, saves the token, clears the app-launch flag, then casts the held activity to MainActivity and calls registerDevice. The old comment assumes checkInternetAndStart has always run first, but Firebase can fire a refresh before that. In that case the holder is null, so the call on the result of the cast throws. There is also a quieter problem: the launch flag is cleared first, so even without the crash, checkInternetAndStart would never start the service again to register the token.

I'll guard the registration with an instanceof MainActivity check. Only when that check passes do I clear the launch flag and call registerDevice. The token is still saved to prefs either way. Leaving the flag set is the retry: the next checkInternetAndStart sees the app as launching, probably starts this service again, and registers then. I'm not adding a queue, since the existing launch flow already covers this case. The test should clear ActivityHolder, start the service, assert that isAppLaunch is still true, and then confirm MainActivity still starts the service and registers the device.